State reads in the screen composition code go through an unclearly named accessor, `bQ()`. It hides that they are plain snapshot-state value reads, which makes the Compose logic hard to follow and review. Reads of `State` and `MutableState` values should use the conventional `getValue()` accessor, with behaviour left exactly as it is.

In this file, metroState, the State passed to unwrapSessionState and unwrapFileState, and the showExtras MutableState are each read with `bQ()` and then cast to TransitModeLines, SessionState, RecentTrainMetadata or Boolean. Nothing marks these as value reads, so the name is the problem, not the logic. The same pattern shows up in other classes: LocalFindTrainsActivity, TripActionLambda, IndexedActionThunk, ZoomToCentreAction and LottieStateHolder. Some of their writes also go through `d(...)` and become `setValue(...)`. I'm switching reads to `getValue()` everywhere instead of wrapping them in local helpers, so that call sites look like normal Compose state usage.

LottieStateHolder implements State and still overrides `bQ()`, and ZoomToCentreAction keeps one `zoomRequest.d(...)` call. So I should check that `getValue()` resolves to the same snapshot read as `bQ()`, and `setValue` to the same write as `d`. Otherwise the rename could change dispatch. Behaviour has to match exactly, including the casts, the null check on metroState and the Boolean unboxing of showExtras. A test should pin down that recomposition still tracks these reads and that metro lines, session and recent-train values come out unchanged.